The privacy policy and terms-and-conditions screens both fetch their text through one shared API task. The task cannot tell which document a caller asked for. Each screen should identify its request, privacy policy or legal docs, so the right content loads and the two requests can be told apart.

Today AKBC_PrivacyPolicyActivity builds a postAPITnCPolicy with only the context, the url and getParams_2(), then executes it. The terms screen does the same. Nothing in the call says which document is wanted. The result probably comes back through the activity's ApiResponse callback, so any handling that depends on the request type cannot work. I am switching both screens to the task class postAPITnCPlolicy, whose constructor takes a fourth argument naming the request: "getPrivacyPolicy" here and "getLegalDocs" on the terms screen. The spelling of the class name is odd and I am keeping it as it is declared.

I prefer an explicit tag over inferring the request from the url, because that depends on both screens using distinct endpoints. The connection check and the try/catch around execute stay as they are. The class still needs a look to confirm how it uses the tag. A test should check that each screen sends its own identifier.